Two Robolectric test classes, ImageDetailJobTest and SettingsJobTest, each read the system wallpaper from the shadow WallpaperManager and check the colour of its centre pixel. Each keeps its own copy of the FLAG_SYSTEM constant and repeats the same pixel-masking arithmetic that the shared base class already uses for pager images. I want that logic kept in one place, so the tests stay short and cannot drift apart.

Both test classes extend the abstract Device base class. Each declares FLAG_SYSTEM = 1, with a comment noting it is newer than the API the code compiles against. Each then calls shadowOf(WallpaperManager.getInstance(app)).getBitmap(FLAG_SYSTEM) and computes getPixel at width/2, height/2 masked with 0xffffff. Device's pageColors does the same centre-pixel calculation inline for each page's BitmapDrawable. That makes three copies of the pixel arithmetic and two copies of the flag constant. I'll move the constant into Device as a private field. Device will get a protected instance method that returns the system wallpaper bitmap, or null if none has been set, and a protected static helper that returns the masked centre colour. pageColors will use that helper too.

The wallpaper accessor has to stay null-safe, because SettingsJobTest polls with waitFor until a wallpaper exists. So it returns the raw bitmap and leaves null checks to the caller. The colour helper can assume it gets a non-null bitmap. The helper must be static because pageColors is static. After the move, the subclasses drop their WallpaperManager and Bitmap imports, since they no longer use them. Nothing new needs testing. The existing assertions expecting 0x148c5a in both tests, and the page colour checks, should pass unchanged, which shows the behaviour has not changed.